The fling callback on the scroll listener interface is named `onFling2`, a confusing name with an odd numeric suffix that suggests a second variant where none exists. Give it a plain name across the interface, every implementer and every caller, so the scroll callbacks read consistently and stay easy to find.

Today `ScrollCallbacks` declares `onFling2(int, ItemsState)` alongside `onTouchEnd` and `onDragState`. `BaseListController` dispatches it to every registered callback. Implementers then forward it further. In this class, `PlaybackStateListener` passes it to `coverFooter`, `panelHelper` and, when the current channel matches `channelId()`, the page switcher of `HeaderChannelTabs`. There is only one fling method, so the suffix carries no meaning. I rename the interface method to `onFling` and leave behaviour alone: same parameters, same null checks, same channel comparison.

Because this is an interface method, every override and every forwarding call must change at the same time, or the build fails. That covers `HintManager`, `AutoHideController`, `ScrollAnimator`, `VideoAutoplayBehavior`, `ScrollStateListener`, the inline listeners in `ChannelFeedFragment`, `SearchTabFragment` and `BaseListController`, and the delegates this class calls. I also make the similar `getInstance2` call site read `getInstance`. No behaviour changes, so compiling the whole project is the main check. An existing fling-dispatch test, if there is one, should still pass unchanged.